In the user centre, tapping the avatar does nothing, though it should open the photo selection dialog so a user can change their picture. Also, once the user centre is closed it should stop reacting to later user-update broadcasts instead of still receiving them.

Right now the user centre wires click listeners in onCreateView for iv_icon_property, btn_edit, btn_motify_pwd and others, all routed to this fragment's onClick. iv_avatar is not among them, so tapping it is ignored. I register the avatar the same way, before the others and after rootView is set and initView runs. Separately, the fragment registers myBroadcastReceiver with localBroadcastManager for "com.xmsjyl.kaoshibang.userUpdate" and never unregisters it, so a removed fragment keeps getting updates and touching a dead view.

I unregister in onDestroy to pair with where registration happens. PayFragment gets the same treatment. A test should click the avatar and expect a SelectPhotoDialog. It should then remove the fragment, change the stored user's points, send the broadcast, and check that the shown coin count is unchanged.